TurnTask in the pool package, like its sibling tasks, still refers to the room as a `Form` from the old `client.ui.toolkit` packages. The toolkit has moved on, so these tasks no longer line up with the types the rest of the client hands around. The room should be typed as the current session/settings type, and `Updater` should come from its current package. This keeps the pool tasks building and consistent with the other game rooms.

TurnTask holds a `PoolMatch`, a room typed as `Form` from `com.wellevel.client.ui.toolkit.settings`, a player number and a remaining time. It also imports `Updater` from `client.ui.toolkit.widget`. The surrounding code has migrated. The othello and tic-tac-toe rooms now pull `Updater` from `client.gui.toolkit.widget`, and they work with `com.wellevel.a.a.a.settings.Session` where they used to take a `Form`. So the old imports are stale. TurnTask should take the room as that `Session` and import `Updater` from the gui package. The field and constructor parameter keep the name `room`, so the body that assigns them stays the same.

I'm choosing plain retyping over an adapter or wrapper around `Form`. The other pool tasks (MoveRequestTask, MoveAppliedTask, MoveUpdatedTask, GameStatusTask, MoveSubmitTask) get the identical swap, so they stay uniform. `PoolMatch`, which probably constructs these tasks, likely needs the same type change, and I still need to check its call sites. The body of TurnTask's run method isn't something I'm changing, so I should confirm that whatever it calls on `room` exists on `Session`. The main test is that everything compiles, plus a turn update still reaching the room's updater.